The login screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so the screen has to stop depending on it. It also has to keep up with the shared authorization base class and the login view model. The base class now expects the field-error map as a property keyed by nullable-string error sources, and invalid-data state is now read as a property rather than a call. Login must keep working the same: field errors on the email and password inputs, and buttons re-enabled after failed validation.

Right now LoginFragment gets loginEmailInput, loginPasswordEditText, loginSignInButton and the other views through `kotlinx.android.synthetic.main.fragment_login.*`. It builds its error map in a `getErrorFields()` function typed with `MediatorLiveData<String>`, and it observes `viewModel.isDataInvalid()` as a call. Sibling screens like OnBoardingFragment are moving to an `errorFields` property typed `MediatorLiveData<String?>`, and to properties such as `isNavigateBackAvailable` and `isSignedIn`. So this fragment no longer matches its base class and view model, and the synthetic import has to go as well. All three issues have to be fixed together.

For view access there are two options. A FragmentLoginBinding exists with public fields for every id, so holding the binding would work. But that means keeping a reference across the view lifecycle and clearing it in onDestroyView, and I would need to check how the base class inflates and owns the binding first. OnBoardingFragment already uses `requireView().findViewById`. I'll follow that here, with one private getter per view: loginScroll, loginRoot, loginExit, both inputs and edit texts, the sign-in, forgot-password, sign-up and skip controls, and the skip group. The synthetic names stay the same, so the rest of the fragment body doesn't change. The imports grow to cover NestedScrollView, ConstraintLayout, Group and the AppCompat widget types.

`errorFields` becomes an overriding property with a getter that builds a new map on each access. It pairs viewModel.emailError and viewModel.passwordError with their input/edit-text pairs. I don't want a stored map. It would be built before the view exists, or would keep old view instances after the view is recreated. Its key type changes to `MediatorLiveData<String?>` to match the base declaration, so I need to confirm the view model's error LiveData really has that type now.

Edge cases: each getter calls requireView(), which throws if the fragment has no view. Any use before onViewCreated or after onDestroyView will crash instead of quietly doing nothing. The OnLayoutHeightChangeListener callback and any delayed work that touches loginScroll or loginRoot need a look to make sure they only run while the view is alive. Repeated findViewById calls cost little at this scale.

The observer on `viewModel.isDataInvalid` still calls enableButtons(); only the access changes from a call to a property. Tests should check that the login screen inflates and binds without the synthetic plugin. They should also check that an email or password error shows on the right TextInputLayout, and that failed validation re-enables the controls disabled before signIn.